The line parser in ProcNetTcpReader decodes the local and remote hex addresses with two copies of the same byte-reversal loop. Each copy reverses the bytes within every 32-bit word, and each uses a hard-to-read index formula. The duplication makes the parsing method long and easy to get out of sync if one copy is fixed and the other is not. I want one clearly written place that turns a hex address into its byte string. Parsing behaviour must stay exactly the same for both IPv4 and IPv6 entries.

Right now the parsing method decodes it[0] and rt[0] with ByteString.decodeHex and copies each into a byte array. It then walks the array in steps of 4 while w + 4 <= size. Inside each word it swaps index i with j = 2 * w + 3 - i for i running from w to w + 1. Working it through, j equals w + 3 - (i - w). So the bytes at offsets 0 and 3 swap, then offsets 1 and 2, which reverses the word. The loop is written out twice, once for local and once for remote. That makes the method longer than it should be, and the index arithmetic is hard to check.

I'll pull this into a small private static helper that takes the hex string and returns the ByteString. Inside it I'll write the inner loop in terms of a word-relative offset, swapping bytes[w + i] and bytes[w + 3 - i] for i in 0 and 1. That is the same swap without the 2 * w term. I'll use bytes.length as the bound. It equals ByteString.size() for the decoded value, so the loop covers the same words as before. Keeping this as a static helper, rather than a loop over both addresses inline, keeps the builder chain readable, since decodeAddress slots straight into local(...) and remote(...).

On edge cases, a length that isn't a multiple of 4 still leaves the trailing bytes untouched, because the bound is unchanged. Malformed hex still throws from decodeHex inside the existing try block, so the existing catch handling is unaffected. A test should check that a 4-byte IPv4 address and a 16-byte IPv6 address come out word-reversed exactly as before.